In ResumeActivity, the local variable that holds the "TeamLeaseDOB" value from the user JSON is named registeredOnTL. The name suggests a registration date, not a date of birth, and misleads anyone reading the DOB parsing. The variable should be named for what it holds, and behavior should not change.

Right now the block reads the "TeamLeaseDOB" string from reJsonObj into a variable named registeredOnTL. It checks whether the string contains "/". If it does, the string is parsed as MM/dd/yyyy; otherwise it is parsed as yyyy-MM-dd. The result is then formatted as dd-MM-yyyy into personalDetails.setDOB. The comment above the branch already describes it as a DOB, so the variable name is the only thing saying "registration". I'm renaming it to teamLeaseDob, which matches both the JSON key and the setter.

The variable is local to this try block, so every use is right here: the contains check and the two parse calls. No other code refers to it. The parsing formats, the branch condition and the output format stay exactly as they are. No new test is needed for a pure rename. Any existing check that "03/25/1990" and "1990-03-25" both come out as "25-03-1990" should still pass.